The platform view class that the factory creates for each player view is named AudioOutput, yet it owns the whole Media3 player, video, Dolby Vision state and role. The misleading name confuses readers of Media3Channel, ViewTask and the tests. It should carry a name that says it is the Media3 platform view, with no change in behaviour.

Media3Channel keeps the view that view calls go to in a static activeView field, typed AudioOutput. state() reads that field and returns the view's playbackState(), or the Dart-pushed playback map when no view is active. The type is really the platform view that Media3PlatformViewFactory builds from an id, context and role. It also holds player, pendingParams, isDetached, isHidden and getDoviMode, so the name AudioOutput hides what it is. I am renaming the class to Media3PlatformView instead of adding a wrapper or alias. A second name would leave two ways to refer to the same object, and activeView identity checks such as active == audioOutput must keep comparing the same instances.

This is a pure type rename, so the field, the local in state() and the null fallback keep their logic. Every other reference has to follow: ViewTask, StateSupplier, the Callback function reference cast, the factory, imports in the routing and session code, the static instances list that AppDriver disposes, and the doc comments. Any reflective or string lookup of the old name still needs a look. The existing PlayerViewTest cases should keep passing unchanged apart from the type names. These cover preview not taking over from main, second view detaching the first and carrying url and startPositionMs, and the audio-delay rebuild.